When the contact picker is opened by the phone meeting screens instead of through the router, the chosen people never reach the shared holder. The meeting screens then see no selection. The picked people should be handed back the same way no matter who opened the picker.

When the user confirms, the picker puts the selected ids into the result intent. It stores `selectedPersonDetails` in `ObjectHolder` only when the intent carries `Router.EXTRA_CALLBACK_ID`, that is, only when the router (PersonSelectLauncher) opened it. The phone meeting screens start the picker without a callback id. They probably read the full `PersonDetail` list from `ObjectHolder`, so for them the holder is never filled, or it still holds an older selection.

I will move the `setObject` call above the callback check so that every confirm stores a fresh copy. `Router.sendResult` stays conditional on the callback id. I prefer this to adding a separate meeting-specific branch, because the holder is already the shared channel. The meeting screens still need a check that they read the holder and consume it. A test should confirm that a launch without a callback id still leaves the selected list in `ObjectHolder`, and that the router path is unchanged.